The inbox search bar caches its initial query state and its no-op actions across recompositions, but it does this through calls that don't match how the rest of the codebase remembers values. Other composables are moving to one convention for remembered values and the empty-slot sentinel. The search bar should follow it too, keep the same two cached values in the same order, and behave exactly as it does now.

Today the search bar body reads `composer.getIdentifier()` twice. Each time it compares the result against `ComposerEmpty.Empty`, which is held in a local `emptyFactoryKey`. On the first pass it stores `SearchQueryState.Initial` and then `SearchActions.NoOp` through `updateIdentifier`. The first value is cast to `ComposableLambda` and the second to `Function1`, and both go to `SearchTextField.SearchBar`. The other composables that change with this one already use `rememberedValue`/`updateRememberedValue`, or `nextSlot`, and compare against `Composer.Empty` in place of the various `ComposerEmpty` spellings. That suggests the `ComposerEmpty` holder is going away. I'll switch this file to the same pair of calls and the same sentinel. The local key variable becomes pointless, so I'll drop it.

Order is the thing to protect. Slots are read by position, so the query read has to stay ahead of the actions read. I'll keep both reads unconditional, so neither one can be skipped on some path. I'll also rename `identifier` and `identifier2` to `query` and `actions` so each read's meaning is clear. The `SearchBar` arguments, the flag integers and the tracing calls all stay as they are. A test should compose the search bar, recompose it, and check that the same query and actions instances come back each time, in the right positions. It should also check that the first composition stores exactly those two initial values.